In ControllerView's constructor, the three corner-radius arrays for the background drawables are named outerR1, outerR2 and outerR3. These names say nothing about which corners each one rounds, so a reader has to decode the eight-value arrays to tell the left, right and full backgrounds apart. The arrays should have names that state their shape, and behaviour must stay exactly as it is.

The constructor builds three ShapeDrawables from RoundRectShape radius arrays. The first rounds only the two left corners by 10 and backs leftBackground. The second rounds only the right corners and backs rightBackground. The third rounds all four and backs fullBackground, which is then set on centerView. The numbered names outerR1/2/3 hide that, and the existing comment even points to "outerR2" to explain the right-hand array. I'll rename them leftRadii, rightRadii and allRadii so each name matches the drawable it feeds. I'll also update the comment so it refers to rightRadii and not a name that no longer exists.

I considered inlining the arrays straight into the RoundRectShape calls. I'm keeping them as named locals because the name documents the corner layout, which is the whole point of the change. The values, colours (0xA0383838 twice, 0xCCFFFFFF once) and the setBackgroundDrawable call stay untouched. The arrays are locals inside the constructor, so nothing else in the project should reference them and no other file needs to change. Since this is a pure rename, no behaviour test is needed. A successful compile, plus the backgrounds drawing the same as before, is enough to confirm it.